This Compose lambda for the info card buttons imports Unit, Composer, ComposerImpl, the Function0/1/3 interfaces, Lambda and Modifier from short, unclear packages (ib, k0, rb, sb, x0). It should use the standard Kotlin and Jetpack Compose types instead, so it builds against the real libraries and matches the sibling UI files.

The class extends Lambda and works with Composer, ComposerImpl, Modifier and the FunctionN interfaces. Today those names resolve through packages called ib, k0, rb, sb and x0, whose purpose is unclear. All of these types have well-known homes: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and androidx.compose.ui.Modifier. Other UI lambdas in the project are being moved to the same packages at the same time, so this file needs to follow. Otherwise its Function3 or Composer would probably no longer be the same type that its callers pass in.

The simple class names stay the same, so I only need to repoint the imports and leave the class body alone. I keep app.status.q_2, IxroriaUiKt and R as they are, because none of them has a clear standard equivalent. Sibling files keep some k0 and x0 imports, such as SampleSource and ModifierCompanion, so I am not removing those packages everywhere. The check is that the file compiles against the standard types, and that index 0 still draws the PCI manager button.